On a device with no video player installed, opening a video from the media preview screen crashes the app with ActivityNotFoundException. Trying to play a video when no app can handle it should fail quietly, with no crash, so the preview stays usable.

In MediaPreviewActivity the play handler builds a view intent for the video. It queries the apps that match, grants read and write URI permission to each package found, and then calls startActivity(intent) whether or not any app matched. The existing comment already admits the flaw: on a device with no video player that call throws ActivityNotFoundException, and the activity goes down. The permission loop does nothing harmful when the list is empty. Only the launch needs guarding.

The code suggests an alternative: skip startActivity when the resolved list is empty. A try/catch around the call is more robust, because resolution can still differ from what startActivity sees, and an app can be uninstalled between the query and the launch. I catch only ActivityNotFoundException, so other failures still surface. I'll leave the catch empty for now, which means the user gets no feedback, and I'll rewrite the comment to say so. A test should start the play action with no handler installed and check that the activity survives and launches nothing.